AppRulesState ignores its own fixedFlag field in equals, hashCode and toString. Two states that differ only in fixedFlag can compare unequal or equal depending on the other object's value, not on both. The hash treats the flag as always true, and the string shows a bare "true" with no label. The flag should count in equality and hashing the same way strict, filterOn and bypassed do, and toString should print it with its name.

Right now equals checks `true == appRulesState.fixedFlag` instead of comparing this.fixedFlag against the other object's. So a state with fixedFlag false equals a state with fixedFlag true, as long as the argument is the true one. Reverse the roles and it returns false. That breaks symmetry, and a state with fixedFlag false is not even equal to itself. hashCode passes a constant true into StringConcat.combineBoolean where fixedFlag belongs, so the flag never affects the hash. toString appends an empty string and then a literal true, so the output has no ", fixedFlag=" label and always shows true. The cause is the same in all three places: a constant is used where the field should be read.

The fix is to use this.fixedFlag in each spot and follow the pattern the neighbouring boolean fields already use. I keep the same combineBoolean nesting with the multiplier 31, so the field order and the final recent.hashCode() addition stay as they are. Making equals and hashCode agree matters most, because these states are probably compared or kept in hashed collections when the UI decides whether to refresh. Other places that build or copy AppRulesState may also have fixedFlag hard-coded and still need a look.

Tests should check that two states differing only in fixedFlag are unequal in both directions. Identical states, including ones with fixedFlag false, should be equal and hash the same. toString should contain "fixedFlag=false" when the flag is false.